The JPA entity classes carry accessors that nothing calls, for example a setter for the generated id and a getter for the linked customer credit on customer payments. They clutter the model and invite manually setting database-assigned ids. Unused members should go, without changing behaviour.

In AbonoCliente, setAbcId and getCreditoCliente are probably unused. The id is most likely assigned by the database, as venId is in Venta with GenerationType.IDENTITY. If so, a public setter only invites code to overwrite it. The credit link is only ever set, never read back through this class. I keep getAbcId because id() and callers may still need the key. I keep setCreditoCliente because abonos are still tied to their credit when they are created. The same cleanup applies to TipoPago, XmlCfdi, MovimientoMon and the unused paging members in VentaController.

Before deleting anything, I need to search the whole project for calls to setAbcId and getCreditoCliente. That includes reflective or bean-property use, such as bindings or report templates that refer to "creditoCliente" by name. JPA uses field access here through the annotated fields, so the mapping itself should be unaffected. A compile of the whole project, plus persisting and reloading an abono with its credit, should confirm nothing breaks.